Several shared helpers have names that no longer say what they are: the base class for location-aware screens, the moon-settings call that returns the day's sun-related event times, and the small holder that describes a header button (its text, size and typeface). The code reads awkwardly and invites misuse. Please move the Tattva screen, and its sibling screens, onto the project's current names for these helpers so everything compiles against one vocabulary. Nothing visible should change: same header buttons, same fitted text size, same event times and list contents.

The Tattva screen extends LocationActivity and in onLocationUpdate asks getMoonSettings() for computeSunEvents with the location's time, latitude, longitude and 0.0D, keeping the second call's long[] as sunEvents and comparing it against getDayRange for today. In its layout code it builds four SegmentItem objects for Close, SiteHelp, Description and ClosestAll, passes them to VView.fitTextSize to get one shared text size, then places btnBack, btnSite, btnHelp and btnClose from each item's width and height and labels them from the item's label field.

The shared helpers are being renamed across the project: the location base class is now BaseLocationActivity, the moon-settings method is findCusps, and SegmentItem becomes ButtonSpec with its text field called text instead of label. ANakshatras already extends BaseLocationActivity, and ASunday and AVideo are moving to ButtonSpec in the same pass, so this screen is one of the callers that must follow or it won't compile. The point is a single, clearer vocabulary, not new behaviour.

I could leave thin shims in place, say a LocationActivity subclass of the new base and a computeSunEvents that forwards to findCusps, so this file needn't change. I'd rather not: the shims would keep the misleading names alive and make two spellings of the same thing legal. Since every caller is being updated together anyway, renaming at the call sites is cleaner and the compiler will flag anything I miss.

The edits here are mechanical. The class header switches to BaseLocationActivity while still implementing View.OnClickListener. Both calls in onLocationUpdate become findCusps with the same four arguments; the result is still treated as a long[] and fed to the same today-range logic, so findCusps has to keep that return type. The array and the four local variables become ButtonSpec, the constructor arguments (localized string, sectionWidth, headerHeight, true, getTypeface()) stay in the same order, and each setLabel call reads .text. Placement multipliers of 0.5, 3.5, 1.5 and 2.5 times sectionWidth stay as they are, as does the order of the segments array, which matters because fitTextSize fits across all four labels.

Things to watch: fitTextSize must now accept a ButtonSpec array, and ButtonSpec must still expose width and height after fitting, because setPlacement reads them. If ButtonSpec's constructor changed argument order or meaning rather than just its name, the calls here would silently produce wrong sizes, so I need to confirm that by reading the class rather than assuming. I also want a project-wide search for lingering SegmentItem, .label on those objects, computeSunEvents and LocationActivity references, since further files are changing that I still need to check.

For tests, the main guarantee is a clean build plus unchanged behaviour. A check on findCusps for a fixed time and coordinates should give the same array the old method gave, so the today-index selection in onLocationUpdate is unaffected. For layout, a test or a screenshot comparison at a fixed size should show the four header buttons in the same positions with identical text and one common text size, and the same for ASunday and AVideo, which share the pattern.